The business details step of merchant signup is hard to maintain. Its binding fields have names that say nothing about what they hold: the business category spinner is called `typeSpinner`, the store type spinner is called `categorySpinner`, and the error labels for business name, category, store type and email are called `hintText`, `subtitleText`, `footerText` and `amountLabel`. The inflate call and the root lookup are also opaque. I want this fragment to read plainly, with each view named for its role and the standard data binding calls. Signup behaviour must stay exactly as it is today.

Today `onCreateView` gets its binding from `DataBindingUtil.c(inflater, layout, container)` and returns `binding.s`. It wires click listeners onto `iconImage`, `titleText`, `statusText` and `submitButton`. It gives the `BusinessCategoryAdapter` to `typeSpinner` and the `StoreAdapter` to `categorySpinner`. `clearFields` blanks four labels whose names don't match their job. The mismatch is the real hazard. Someone looking for the category spinner would pick `categorySpinner` and get the store type list. Someone clearing the email error has no way to know it is `amountLabel`.

The fix is to rename the fields in `SpinnerFormBinding` after what they show. The two tappable texts become `categoryText` and `storeTypeText`. The spinners become `categorySpinner` and `storeTypeSpinner`, so the adapter each one gets now matches its name. The error labels become `businessNameError`, `categoryError`, `storeTypeError` and `businessEmailError`. Each view keeps its listener index (0–3) and its adapter, so behaviour doesn't change.

For inflation I'll call `DataBindingUtil.inflate(inflater, layout, container, false)`. Attach-to-root is false because the fragment machinery adds the returned view to the container itself. The root comes from `getRoot()` rather than the field `s`. I'll change the superclass import from `Fragment` to `o`. The class already calls `o()` for its context, `m()` for the host activity and reads `v` for its arguments, so those members must resolve against that base. What `o` actually is stays unclear from this file. The `androidx.fragment.app.FragmentActivity` import and the `BusinessDetailsClickListener` and `BusinessCategorySelectedListener` constructors still need a look to confirm they accept the fragment as typed.

This only compiles if the binding and layout change with it. The view ids or binding fields behind `SpinnerFormBinding` must produce the new names, and nothing else may still reach for the old ones. The click and selection listeners are the likely places. The swapped spinner name is the trickiest edge: `categorySpinner` keeps its name but now means the other spinner. Any outside reader of it would silently switch lists instead of failing to compile, so I need to search for every use. A test should inflate the fragment and check these things. The view under `categorySpinner` should have a `BusinessCategoryAdapter` and the one under `storeTypeSpinner` a `StoreAdapter`. `clearFields` should empty exactly the four error labels. Tapping `categoryText`, `storeTypeText` and `submitButton` should reach the same handlers as before.